The UI tests wait 1.1 s before each tap to get past the app's double-tap guard. That slows the suite, and some tests that tap soon after setup still risk having their tap silently dropped. The waits should match the guard's real window so every tap is counted and the suite runs faster.

In this test, before tapping the file thumbnail and again before tapping choose_finish_btn, it calls Thread.sleep(1100) so the app's double-tap guard does not swallow the click. The comments going into the sibling tests describe that guard as dropping a tap within 0.5 s of the previous one. If so, 1100 ms is about twice the needed wait, and it is paid on every guarded click across the suite. I'm cutting it to 600 ms, which still clears the window with some margin. I'm not removing the sleep or faking the clock, because the guard probably reads real wall time, and I'd need to check that before relying on anything else.

This is a mechanical change that must be applied everywhere. MobileTaskWorkTest's click helper, LocalPickerTest and NewsTest use the same 1100 ms value. Taps that come right after setup or a dialog opening also need a 600 ms wait first, as in HomeSearchTest, SettingsTest, UserProfileTest, LiveListTest and OpenClassTest. The test should show that the result code is RESULT_OK and that the chosen media list matches, which proves both taps went through.